CarService no longer fits the component-holder contract. FwFragmentContract now lives in the app.contract package and expects a generatedComponent() accessor. The holder class has also changed to a lazily built one. CarService must compile against these and keep handing out its component.

CarService keeps a volatile ComponentHolder field, `component`. getComponent() builds it on first use with double-checked locking on componentLock. getComponent() is currently the @Override that satisfies FwFragmentContract, imported from the contracts package. The contract probably now declares generatedComponent() instead and lives under app.contract. The holder type is probably also replaced by LazyComponentHolder, which takes the service in its constructor. So the import, the field type and the construction in getComponent() all need updating.

I'll add generatedComponent() as the override and have it just delegate to getComponent(). That keeps getComponent() as a plain public method, so any callers that still use it keep working. The locking stays in one place, and I won't duplicate the lazy-init body. I still need to check whether other implementers of the contract need the same treatment. A test should check that generatedComponent() and getComponent() return the same single instance, including when many threads call them at once.